The banner pager at the top of our screens does not yet behave like a banner carousel. When the user swipes, the dot indicator under it has to follow the page shown, and anyone listening for page changes still has to be told. The banners should turn on their own at a set interval, going from the last back to the first, and should stop when looping is switched off. Each banner, given as a URL or as an object with a banner URL, should show its image filling the page. Tapping it should report which banner was tapped.

The pager already declares a page click callback whose onClick receives the clicked banner's position. The file imports RadioGroup and RadioButton for the indicator and Looper for main-thread work. The outer class works with a set of fields: an indicator, a caller's page change listener, a page click listener, a running flag, a loop interval, a handler, the adapter, the current loop thread, and a toImageUrl conversion. Those fields only give the carousel state. Nothing yet links swiping to the indicator, advances pages on a timer, or turns a banner list into pages. I still need to check that each of these fields exists with the type I expect, since everything I write reaches into them.

I'll add three static nested classes. Each one holds an explicit reference to the pager instead of being an anonymous inner class. The outer class can create them where it needs them, and each one reads only the fields it uses. TaskActivity, SearchActivity and ConcernListAdapter are taking the same form at the same time, so the code stays consistent.

The page change handler checks the indicator button with id TAG.hashCode() + position. That only works if the radio buttons are built with those same ids, and I need to confirm that in the code that builds them. After that it passes every callback to the caller's listener. Scroll and state callbacks go straight through. If either the indicator or the listener is null, that step is skipped.

The loop runs on a daemon thread so it never keeps the process alive. It sleeps for loopTime and then posts the page turn to the handler, which has to run on the main thread. Both the running flag and the page count can change between the post and its execution, so the runnable checks them again. It advances only while running and only when there is more than one page, with a null adapter counting as zero pages. It wraps with modulo, so the last page goes back to the first. An interrupt during sleep ends the loop. When the thread exits it clears loopThread, so a later start can create a fresh thread.

The adapter treats a null list as zero pages and compares the view to the object by identity. For each position it builds an ImageView with CENTER_CROP and loads the image with ImageLoader from toImageUrl. ImageLoader probably has to be configured somewhere at application start, and I should verify that it is. The click handler captures the page's position and forwards it to the page click listener when that listener is set. destroyItem removes the view from the container.

Tests should cover the following. Selecting a page checks the matching indicator id and still forwards the event. The posted step moves forward and wraps from the last page to the first. Nothing moves when there are one or zero pages or when running is false. A null banner list gives a count of zero. A tap reports the page's own position. A destroyed page is removed from its container.